The GPUImageFilter helper that releases a filter's GL program and textures, but only once the filter is initialised, is called `f()`. Nobody can tell what it does from that name. Callers such as BitmapFilterUtils.processBitmap and its Javadoc should show the intent plainly, so readers know the call is a conditional teardown.

Right now GPUImageFilter exposes `f()`. It calls `destroy()` only when `isInitialized()` is true. In BitmapFilterUtils.processBitmap, the cleanup path calls `filter.f()` when `recycle` is set, and it does so even if rendering failed. Then `renderer.destroy()` runs if `renderer` is not null. The Javadoc also says that `recycle` "only controls the filter.f() call", so the opaque name shows up in the documentation as well. I want to rename the method to `destroyIfInitialized()`. That name says both the condition and the effect. A plain `destroy` would hide the initialised check, and the superclass probably already uses that name. Behaviour stays the same.

Besides the method itself, I update the call site and the comment here. Other callers of `f()` elsewhere in the project probably exist, and I still need to find them all so the build compiles. A test should check two things. First, with `recycle` true, an uninitialised filter does not reach `destroy()`. Second, with `recycle` false, the filter is left alone. Both should hold even when rendering throws.